The widget and utility classes look up resources through com.prinerio.AppResources instead of the generated com.prinerio.R class. This covers animations, drawables, layouts, ids and colors. Every resource reference should resolve against the project's standard R class, so these views build and behave consistently with the rest of the app.

Today exViewFlipper sets its flip animations from AppResources.anim: right_in_delay and fade_out in showNext, left_in_delay and fade_out in showPrevious. The same indirection appears in many other widgets, including exThumbNail, exPassword, tThumbnail, tLiker, exTabs, compMain and LoaderUtils. Between them, they reference drawables, layouts, ids, colors and anims through AppResources. Android's build generates R in the application package, and that is what these lookups should use. Keeping a separate class name in some files probably breaks the build or leaves the resource references split across two names.

The fix is mechanical. I swap the import to com.prinerio.R and replace each AppResources prefix with R, keeping the resource names unchanged. No behavior should change: the same animations, drawables and colors are applied at the same points. Other files still need a search for leftover AppResources references, and whatever defines AppResources needs a look once nothing uses it. A test only needs to confirm that the project compiles and that showNext and showPrevious still load their animations.